When the background polling service finds new content and posts a notification, tapping that notification does not open the app's Settings screen. It targets an unrelated audio-effects class instead, so the user cannot reach the sync screen from it. Each poll also sends the server request twice. The notification should open the app's own Settings, and each poll should hit the server only once.

In ServiceClass, the polling loop builds an HttpPost to GetServerPooling, with the guid, the previous sync time and the device id. It calls httpclient.execute(httppost) once and throws the result away. Then it executes the same request again with a BasicResponseHandler to read the response. So every poll reaches the server twice, and the first response entity is never consumed, which can also tie up the client's connection. I'll drop the bare execute and keep only the one that reads the response. When the response calls for a notification, the Intent is built against EnvironmentalReverb.Settings.class, probably a wrong auto-import resolution. That intent feeds both the activity PendingIntent and the broadcast one. I'll point it at the app's own Settings activity and remove the unused audiofx import. I'm not renaming the class or qualifying it in full; the unqualified name should resolve within the package.

Other files touch the same Settings-name collision, and Dsection uses com.CylaRen.Settings explicitly. I should check that Settings in this file resolves to the app's activity and not android.provider.Settings. A test should check that the notification's intent targets the app's Settings component, and that one poll makes a single request to the server.